The asset helper that drives saving, sharing and cancelling of assets and hubs no longer builds. It still calls the old names for several shared pieces: the save-offline confirmation popup and its confirmation stream, the hub detail state type, the hub header state accessor and its detail field, the user context's company URL, and the error argument of the coroutine launch helper. It also imports two different hub detail state types under one name. The helper should compile against the current APIs and keep behaving exactly as it does now for every save, share and failure path.

Today the helper speaks an API vocabulary the rest of the project has probably moved away from. The save-offline confirmation is looked up and instantiated as `SaveOfflineAssetConfirmationBottomSheet`, and its result is read through `saveConfirmed()`. Hub failure handling reads `model.hubHeaderState.value?.detailUiState` as a property. Two hub screens read `hubHeaderUiState.value!!.detailUiState!!`. The share URLs are built from `userContext.getCompanyUrl()`. Every `launchWithHandler` call passes its failure lambda as `onErrorBlock`. On top of that, the file imports `HubDetailUiState` from both `hub` and `hubheader`. That is an ambiguous import, so the file is already broken before any renamed symbol comes into play.

The cause is renaming done elsewhere, not a logic bug here. I plan to follow the current names one for one and leave the control flow alone. The popup becomes `SaveOfflineAssetConfirmationFragment`, and I subscribe to its `confirmedSubject` through the same `uiEvents()` chain. The detail state type becomes `app.viewmodel.QuaraNexDetailUIState`, imported once, and it is used in `handleSaveFailure` and `showHubDetail`. Header state is reached through the `hubHeaderState()` function and its `hubDetailUiState` field. The company URL becomes the `companyUrl` property. The handler argument becomes `exceptionHandler`.

I could add type aliases or keep small adapter shims, so old call sites keep compiling. That would leave two names for one concept and keep the ambiguity around. Since the helper is a consumer, renaming at the call sites is the smaller and clearer move. The two former hub screen reads go through `hubHeaderState()` as well, so there is one accessor instead of two.

I need to keep the existing semantics intact around each call. The duplicate guard still checks the child fragment manager for the tag "confirmation_popup" and returns early if it finds the popup. It only needs the type check updated to the renamed class, because the same literal tag is still passed to `show()`. The error branches keep their safe-call form, so a null header or detail state skips `handleSaveFailure`. The `!!` sites keep their current non-null assumption. `isSaveOfflineTriggered` stays nullable, so a missing detail state still skips the downloads. The share builder still joins ids with "," and falls back to an empty string for options without a template. That yields the null Uri the comment describes. I will not change the saveJob cancellation behaviour that the comment around `handleSaveFailure` warns about.

Beyond this file, I should check a few things. `QuaraNexHomeFragmentViewModel` probably needs to expose `hubHeaderState()` returning a state whose `hubDetailUiState` is a `QuaraNexDetailUIState`. `updateHubDetail` probably needs to accept that type. `launchWithHandler` probably needs a parameter named `exceptionHandler`. The confirmation fragment probably needs a `confirmedSubject` that `uiEvents()` can wrap, and the fragment factory must be able to instantiate it by class name. Other helpers in the same package probably need the same renames, which I still need to look at.

Beyond compiling cleanly, tests should pin down several things. Share URLs should contain the ids joined without spaces, built from the company URL. A second confirmation request while one is showing should not add another popup. A failure inside a save coroutine should dismiss the progress dialog and route the current detail state into `handleSaveFailure`. When the header state is null, that call should simply be skipped.